Recording an absent customer with video evidence is unreliable. The video and its thumbnail upload separately. The evidence record is created as soon as the thumbnail finishes, even if the video is still uploading, so a ticket can point to a video that is not there yet. The confirmation dialog can also crash if the evidence list has not been set up yet. Reloading a ticket's evidence and logs a second time sends a request that still carries the fields from the first one. The evidence should be registered only after both uploads succeed, confirming should never crash, and every reload should send a clean request.

Today, once ComprimirVideo reports the compressed path, two S3 uploads start: the video first, then its thumbnail. In `okCallBack`, the video branch only marks `_dataEvidenciasVerificar.set_subioVideo(true)`. The `IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3` branch marks the thumb, builds a `GPSCoordenadas`, and registers the evidence whenever location is active. It never checks whether the video has arrived. If the thumbnail is small, which is likely, its callback comes first and the evidence is registered against an object that is still uploading.

I'll add two activity-level booleans, `_videoSubido` and `_thumbSubido`, and reset them next to where `_dataEvidenciasVerificar` is recreated for a new video. That way a previous upload's state can't leak into the next one. The thumb branch sets its flag and registers only when `_videoSubido` is also true. The video branch sets its flag, and if the thumb is already done, it calls `okCallBack` again with the thumb identifier. That reuses the registration path that already exists instead of copying the GPS and registration code into a second place. I could have used the `subio*` getters on `_dataEvidenciasVerificar`, but plain fields make the ordering explicit. The re-entry passes the video branch's `_data` and `_dataResponse` into the thumb branch, so I still need to check that the thumb branch doesn't use the response as the thumbnail's URL or key. Either order should register exactly once. If location is off, registration is still skipped as it is now, and that is out of scope here.

Two smaller fixes go in at the same time. In the confirm dialog, `_clienteAusenteAdapter` can still be null when the user presses accept, so I'll guard it and let it fall through to the existing "not enough evidence" branch. In the evidence and logs query, `_formBuilder` is only created when it is null. Each later call keeps adding `ws_serv` and the other fields to the same builder, so the request accumulates duplicates. Building a fresh `FormBody.Builder` on every call fixes that. Other methods that share `_formBuilder` probably need the same look.

A test should finish the uploads in both orders and assert that the evidence is registered exactly once and only after both complete. It should start a second video and confirm the flags begin false again. It should confirm with no adapter and check there is no crash. It should reload evidence twice and check the second request holds a single set of parameters.